The game has no central notion of how full the final Pelle rift is, or of when the game-ending sequence should start. Doubly logarithmic antimatter progress should produce a fill fraction that reads zero early on and reaches one at the end target. After that the fill should keep climbing over time. Reaching the last galaxy milestone should start the end sequence exactly once per save, and nothing should advance while the game is paused. The UI and the game loop need one consistent answer for "is the rift active/filled" and for end-game timing.

Right now PelleRiftState is an abstract per-rift class. It holds milestones and can check their states through checkMilestoneStates, but it keeps no shared state about the final rift or the end of the game. Any code that wants to know whether the end has begun, or how far the last rift has filled, has nowhere to ask. So I'm adding that logic to the class's companion object. The values are global, not per-rift. I'm marking everything @JvmField and @JvmStatic so callers that expect static members can reach the flags and functions directly.

The fill fraction comes from the Pelle records' total antimatter. I add one and take log10, which I call amSum, and then take log10(amSum + 1) again. That doubly logarithmic value is mapped linearly from 8.7 up to log10(9e15). An amSum near 10^8.7 gives zero and an amSum of 9e15 gives one. Early progress would go negative, so I clamp at zero. I leave the top open, because the accumulated end-game fill is meant to push the value past one. The accumulated part counts only while Player.current.isGameEnd() is true. Before the end, the fraction is pure antimatter progress. isRiftFilled is just fraction >= 1. isRiftActive is true when the rift is filled or riftOverride is set, unless riftDisabled is set, which overrides both.

updateRiftFill takes the tick delta in milliseconds and does two things. First, if the galaxy generator is at or past its last milestone, the final-rift checkpoint hasn't been saved, and MainActivity isn't paused, it saves the checkpoint flag and then launches the GameEnd tick coroutine through the game scope, if an activity is available. The flag is set before the launch so the sequence can't start twice in one save. Second, once the rift is filled and the game isn't paused, it sets the game-end flag and adds min(deltaMs / 20000, 0.1) to riftFillAccumulated. A 1000 ms tick adds 0.05, and any tick over 2000 ms adds only 0.1, so a long stall or resume can't jump the end forward. The helper j95.t has an unclear name. I'm calling it with the same argument shape (scope, null, null, block, 3) it probably expects elsewhere for launching coroutines, but I still need to confirm that.

Other parts of the project have to follow. The main tick loop has to call updateRiftFill with its real delta. The GameEnd tick block has to exist and take an activity. Player needs isSavedFinalRiftCheckpoint/setSavedFinalRiftCheckpoint, and those probably need to be persisted so the once-per-save guarantee holds across restarts. The remaining flags (riftSeen, riftShown, riftClosed, riftReset) are for UI code to read and write, and those call sites still need wiring.

Tests should pin several things down. The fraction is zero at the low end and one at 9e15. It is never negative, and it can go above one once the end has begun. The accumulation rate gives 0.05 per 1000 ms and caps at 0.1. Nothing accumulates while paused or before the rift is filled. Repeated calls past the last galaxy milestone launch the end sequence only once. riftDisabled beats riftOverride in isRiftActive.